The download screen builds every localhost link for downloaded chapters, book files and covers with the port number 10091 typed in place at four separate spots. The local audio web server decides which port it actually listens on, so if that port ever changes, these saved links quietly point at nothing and offline playback and cover display break. The links should always follow the server's own port, defined in one place. While in this screen, the redundant casts on findViewById results should also be dropped so the code reads cleanly.

Right now, whenever a download finishes, the code builds a URL for the local storage server. It base64-encodes the local file path with DataUtils.base64EncodeNoWrap and formats it as "%s:%d?f=%s" with "http://localhost" and the literal 10091. That happens in four places. One is the chapter href after a chapter file lands. Two are the cover URL and the book-file parameter in the book-file branch. The last is the cover-only branch that calls coverFile.setLocalFile. The number 10091 is repeated in each spot, and nothing ties it to the server that actually answers those requests.

The risk is drift. The server lives in AudioWebServer in the fileserver package, and the port it binds should be the single source of truth. If someone changes it there, this screen keeps writing 10091 into chapter hrefs and cover local-file fields. Those values get stored, so the breakage would outlive the session. My fix is to import AudioWebServer and read its port value at every one of the four format calls. The format string, the "http://localhost" prefix and the base64 encoding stay exactly as they are, so the URLs produced today do not change as long as the port is still 10091.

I also thought about a small helper in this file that builds the whole localhost URL from a path. That would remove the repeated format string too. But the four call sites differ in what they do with the result. One sets a chapter href, one sets a cover local file, and the book-file one builds a parameter while _bookFile keeps the plain path as its local file. A helper here would still leave the port belonging to this activity rather than the server. Pointing at the server's own value is the smaller step and puts ownership where it belongs. A shared URL builder could come later.

Alongside this I'm removing the casts on findViewById for txtIntroductionTop, txtIntroductionBottom and layoutAdViewContainerBottom. findViewById is generic, so the target type is inferred and the casts add nothing. The same cleanup is going into BookChartActivity, BookRelatedActivity and VietnameseRemoveAccentActivity, so this keeps the screens consistent. Behaviour is identical. If a view ID ever resolved to the wrong type, it would still fail with a ClassCastException at the assignment, just as before.

One edge case is data already on devices. Chapters and covers downloaded earlier have 10091 baked into their stored URLs. That's fine only while the server keeps that port. If the port is ever changed, those stored links would need migrating or rewriting on read, which this work does not do. I should also check whether other places still hard-code 10091, such as the player or the cover-loading code. Any leftover literal would bring back the same mismatch, so those places still need a look.

For tests, I want one that builds a chapter href through this path and asserts it equals "http://localhost:" plus the server's port plus "?f=" and the base64 of the local path. A similar check should cover the cover and book-file parameters. Ideally a test also starts the server and confirms a generated URL actually resolves. That pins the link generation and the listening port to the same value.